The banner test in BackupHubTest, j5_10_memberSeesTheBannersTheServerOffers, is flaky. It sometimes taps a banner page that has no click handler yet, so no ACTION_VIEW activity is started and the test fails. It should wait until the banner the server offers is actually on screen and tappable, so it only fails when the feature is broken.

Right now the test waits until rl_buy has one child and that child holds one child, then taps the first page inside the flow. That structure can already exist before the server's banners arrive. A rebuild shows a page with nothing to open, so performClick returns false, or nothing gets started. Waiting on child counts alone doesn't tell the placeholder apart from the real offer. The page's click listener probably does, because the page only becomes tappable once there is a banner to open.

I'll pull the nested lookup out of tapFirstBanner into a firstPage helper. The wait condition can then check that firstPage is non-null and hasOnClickListeners, still within the 5_000 budget. tapFirstBanner uses the same helper. The null check matters because the flow may exist while its page doesn't yet. The count checks come first and short-circuit, so the casts only run once those children exist. After the change, the test should still pin down the same outcome as before: tapping the offered banner starts an ACTION_VIEW intent.